MainActivity extends a support base class that is imported under an opaque single-letter name, and it still routes QQ login results through an old method name on the user tab's fragment. The activity should sit on the standard AppCompatActivity base and forward those results under the fragment's current method name, so it compiles and QQ login keeps working.

Right now MainActivity extends `d`, imported from `android.support.v7.a`. That name is unclear, and the other activities in the package are moving to `android.support.v7.app.AppCompatActivity`, so this one should move too. The class relies on `KeyEvent` for back handling and on `onActivityResult` calling super, and those should behave as before on AppCompatActivity. Whether anything else depended on the old base type still needs a look. The `android.support.v4.b.s` field type for fragmentTransaction is a separate question, and I'm leaving it alone here.

In `onActivityResult`, request code 11101 is forwarded to `userFragment.handleActivityResult`. The fragment's method is probably now named `handleQqResult`, so the call has to follow that name. The arguments and the 11101 guard stay as they are, and other request codes still just go to super. A test should show that a result with code 11101 reaches the user fragment's QQ handler, that other codes do not, and that the activity still launches correctly, including from the boot receiver's "isAutoStart" intent.